After the subscription check, the profile screen stays in its loading state. Signed-in users without an active subscription also appear signed out. Loading should finish, a signed-in account should always show as signed in, and subscription status should be reported on its own.

Right now SubscriptionLoader builds its final ProfileUiState with loading still set to true, so the screen never leaves the loading state. It also sets isLoggedIn to isSubscribed. That merges two separate facts: a user who is signed in but not subscribed is shown as signed out. By the time this state is built, me is already the signed-in user, so I set isLoggedIn to true and loading to false. Subscription status goes into a separate hasSubscription field on the state, which needs a look to make sure ProfileUiState carries it. The existing rule stays as it is: an active subscription counts only with a parsable, unexpired expiry, or if the user's own hasSubscription() flag is set.

Two small alignments go with this. The subscription call can probably return no summary at all, so the Success type should be nullable. That way, an account with no subscription is a normal result and not a type mismatch. The account flag should come from the auth layer's currentUser, not session.user.

A test should pin down four things. A non-subscriber ends with loading false, isLoggedIn true and hasSubscription false. An active subscription with a null remainingDays is not counted unless the user flag is set. The user flag alone makes hasSubscription true. A null summary does not throw.